The payment UI reaches the SDK's state store under misleading names. The property is called `sideEffectRunner` and is held in fields called `paymentManager`, and the view states live under `PaymentState2`. Readers mistake what dispatch goes through, and the comments even claim events bypass the state manager. Names should say what things are.

Today the loader fragment lazily resolves `IswMobileSdk.instance.paymentManager!!.sideEffectRunner` into a field named `paymentManager` and dispatches the retry action through it. The activity holds the same object typed as `StateStore`, so the object really is the state store and both names mislead. `MerchantCallback` even carries a comment saying it dispatches through the side-effect runner "not its state manager". I'm renaming the store property to `stateStore` and the holders to `stateManager`, in line with what `IswBasePaymentFragment` already calls it. At the same time `PaymentState2` becomes `ViewState` and `PaymentAction2` becomes `WalletAction`.

Behaviour must not move. The lookup stays lazy and still throws on a null paymentManager at first use, and the double-tap guard that sets `isClickable = false` stays before dispatch. Every reference has to follow: the activity, the payment fragment, the base fragment, `MerchantCallback`, `PaymentStore`, and tests like `CardPaymentTest` and `PaymentSheetTest` that read `activity.paymentManager`. The existing tests should keep passing unchanged apart from the renames.